The save-and-share screen sets up its toolbar and loads the image preview through calls with unclear short names, such as L, H().m, H().q, and a c.c.a.b_2 chain. Nobody can tell what they do or safely change them. The screen should use the standard, readable AppCompat action bar calls and the public Glide API, and behave the same as before.

Right now onCreate makes the toolbar the action bar, turns on the home-as-up arrow and sets the title to R.string.save_and_share. It does all of this through L(...), H().m(true) and H().q(...), whose names say nothing. The preview ImageView is filled from the File through c.c.a.b_2.e(context).i().E(file).C(view). Judging by the arguments and the order of calls, these map onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, and Glide.with(...).load(...).into(...). The same conversion is going on across the codebase, for example in the picker activity and the mosaic adapter, so I am following that pattern and not adding a wrapper or helper.

The middle .i() call in the old chain probably selects a drawable request, and that is Glide's default for load(file), so dropping it should not change what is shown. The application context stays as the Glide scope, as it is now. I'm leaving the fragile path extra handling alone: a missing extras bundle still throws. I need to add the com.bumptech.glide.Glide import. A quick manual check should confirm that the title, the up arrow and the preview image still appear, and that pressing home still finishes the activity.